In LibraryActivity, three places that open a web page or the video player first store the activity's own intent in a throwaway local variable and then add the no-history flag to it. This is a small readability cleanup: the local adds nothing and shadows the intent name used nearby. The flag must still be added and behaviour must stay unchanged.

In three places, two in the session-handling path and one in the branch that builds webPageIntent with a "product_type[]" extra, the code starts the next screen with startActivity and then declares a local Intent named intent. It sets that local from getIntent() or ((Activity) mContext).getIntent() and calls addFlags(Intent.FLAG_ACTIVITY_NO_HISTORY) on it. The local is used once and never read again, so it is noise. Its generic name also makes it easy to confuse with the intents that were just launched.

I'll chain addFlags straight onto the getIntent() call and keep the receiver each site already uses: the mContext cast in the first place, the plain getIntent() in the others. getIntent() returns the same object either way, so adding the flag has the same effect, and the later fetchProductRating(session) calls and the early returns stay where they are. I'm not judging here whether adding a flag to the current activity's intent after it has started does anything useful; that is a separate question. There is no new logic, so the existing launch flows only need a quick manual check.